The option picker used across the app (map switching on the "My" screen, device settings, wearer info, upload intervals) is called `MyPickerView` and sits loosely in the general `view` package, although it is really a dialog. That makes it hard to find and inconsistent with how the other dialogs are organised. It should live with the dialogs under a name that says what it is. Every screen that opens it must keep working exactly as it does today.

`MyFragment` opens `MyPickerView` from the `switch_map_stv` click. It builds a new picker every time, sets the title to `MyInfoVC_SwitchMap`, loads `mapList`, turns cycling off, preselects `mapType` and listens through `MyPickerView.OnOptionsSelectListener`. The class itself is fine. Only its name and package are wrong: it acts as a dialog, but it sits in `com.welneren.cprguardian.pro.view` next to ordinary views such as `ProgressView` and `PullScrollView`. I plan to move it into the `view.dialog` package and name it `PickerDialog`. I'll keep its public API unchanged: `setTitle`, `setPicker`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener` and the nested `OnOptionsSelectListener`. That way each caller changes only its import, field type, constructor and listener qualifier. I considered leaving a deprecated `MyPickerView` subclass behind to smooth the transition, but the callers are few and all in-app, so a clean rename is simpler. I'm also leaving the oddly cased `setOnoptionsSelectListener` as it is so this stays purely a rename.

The same mechanical edit is needed in `SwitchPlusIntervalActivity`, `SwitchActivity`, `DeviceInfoActivity` and `UploadIntervalActivity`. Some of those use the raw type and some use `MyPickerView<String>`. The generic parameter has to carry over, and so do any XML or other references to the old class. I still need to search the project for those. The compiler will catch any caller I miss. No behaviour should change, so a quick manual check is enough: open the map picker, confirm the preselected map, pick the other one, and confirm the label updates.